The signal enum gives the wrong numbers to the user-defined and child/continue/stop signals. On Linux, raising signal 10 does not map to SIGUSR1, so a handler registered for SIGUSR1 never fires, and the others are off too. The numbers need to match Linux so that handlers registered by type get the signals actually delivered.

Today CLSSignalType numbers SIGUSR1 through SIGSTOP as a consecutive run after SIGTERM at 15: SIGUSR1 16, SIGUSR2 17, SIGCHLD 18, SIGCONT 19, SIGSTOP 20. On Linux x86 those are wrong. SIGUSR1 is 10 and SIGUSR2 is 12, and SIGCHLD, SIGCONT and SIGSTOP are 17, 18 and 19. So looking up signal 10 does not yield SIGUSR1, and a native handler installed for the type hooks the wrong signal. The fix is to correct the numbers in the enum. A separate per-OS mapping would add machinery for no gain, because these entries are already marked UNIX only. MIN_SIGNAL_NUMBER and MAX_SIGNAL_NUMBER stay at 0 and 33, and every new value falls inside that range.

Anything that finds a type by its number, such as CLSSignalHandlers.getSignalType, probably depends on these values and needs a look for any hard-coded 16–20. A test should check that getSignalType(10) returns SIGUSR1. It should also raise 10 and check that the SIGUSR1 handler records the call. I'm also fixing the handler chain so that a handler for an unrelated signal passes the signal on only once.